The SOS step-two screen no longer fits the rest of the app. It imports its response callback type from a package the shared networking code does not use. It reads endpoint paths from a URL constants class the other screens are moving away from. It also calls Firebase Realtime Database through unclear one-letter methods instead of the public API. As a result, the screen falls out of step with the other screens and risks not building. The goal is for the SOS request, status check, cancel call and acknowledgement listener to use the same shared types and standard Firebase calls as the rest of the app, with unchanged behaviour.

This activity sends an SOS by building a request body with the emergency type and society id, then posting it through ApiRequest to ApiEndpoints.encodedPathE with method 1. It fetches and cancels by appending sosId to encodedPathF (method 0) and encodedPathG (method 1). After a successful request, listenForAcknowledgement gets a database instance with FirebaseDatabase.c() and resolves a reference with f(...). It attaches a listener with databaseReference.d(...). The listener reads dataSnapshot.e() and dataSnapshot.g(), and calls fetchAcknowledgement when the key is "status" and the value is "ACKNOWLEDGED", comparing both without regard to case. The callback type comes from g3.ResponseListener.

The other screens being updated alongside this one take ResponseListener from the network package and read endpoints from ApiUrls instead of ApiEndpoints. This screen therefore needs the same imports, or it will reference types the shared code no longer uses. The Firebase calls are a separate problem. c(), d(), e() and g() are unclear names, and their meaning has to be guessed from context. In that context they line up with getInstance(), addValueEventListener(), getKey() and getValue(). I'll switch to those names. Then anyone reading the listener can see that it subscribes to value changes and matches a key and value pair.

I could add an alias that keeps ApiEndpoints working, or a small wrapper around the Firebase calls. Either way, the codebase would keep two names for the same thing, while every other screen is moving to the single shared set. Updating the references directly is smaller and consistent with the rest of the app. The field names encodedPathE, encodedPathF and encodedPathG stay the same, and only the owning class changes. The request bodies, method codes and dialog text stay as they are.

Some edge cases matter here. dataSnapshot.getValue() can be null, and calling toString() on it would then throw. The whole check is already inside a try/catch, and I'm keeping that, so the behaviour stays the same. The key and value comparisons stay case-insensitive. The child lookup firebaseDatabase.f(...) is not part of this rename and still needs a look to confirm what it resolves to. The sosId concatenation is also untouched. As the existing comment says, sosId is empty unless requestSos has succeeded. The null checks on the database and the reference stay in place.

Beyond this file, ApiUrls has to expose the same encodedPath fields. Every other caller of ApiEndpoints and of the old listener package needs the same update, or the build will break elsewhere. For verification, I want the project to compile. I also want a test that the SOS request still goes to the encodedPathE URL with method 1 and the expected body keys. A listener test should check that a snapshot with key "Status" and value "acknowledged" triggers fetchAcknowledgement. It should also check that any other key or value does not trigger it, and that a snapshot with a null value does not crash.